The city picker's adapters still build on the old common adapter package, ui.adapter.common. The other city adapters are moving to the adapter2 package. The header-wrapping adapter needs to move with them so all city list code shares one view-holder type and helper set.

CityHeaderAdapter wraps another adapter and puts header and footer rows around its items. Today it imports CommonViewHolder from com.velvalix.app.ui.adapter.common. For a header view type it calls CommonViewHolder.createViewHolder with the context, a null view, the parent, the layout key taken from headers.get(viewType).keyAt(0), and -1. For footers it calls the constructor with the context and the footer view. The sibling city adapters are switching to com.velvalix.app.ui.adapter2, and CityHotHeaderAdapter, which extends this class, will bind with the adapter2 holder. If this base class still creates the old holder type, the two will not line up.

So I am changing the import to the adapter2 holder. In the header path, createViewHolder becomes obtain, with the same arguments. The footer path keeps using the constructor with (context, view). That constructor probably exists in adapter2 too, but I need to confirm it. I also need to check that obtain treats the null view and -1 the same way the old factory did. A test should check that header, footer and item rows still inflate and bind in their places.